On the supplier zone screen, a pull-to-refresh is ignored while a "load more" request is still in flight. The user gets no fresh first page, and the refresh can be left hanging or finish with stale, appended data. A refresh should always win: it should start a new first-page load, and any response from the earlier, outdated request should be ignored.

Right now loadGoods returns early whenever mIsLoading is true, whatever kind of load is being asked for. So a refresh that arrives during a next-page fetch is simply dropped. When the old page's response lands, onResult clears mIsLoading, calls finishRefresh and sets mPageIndex to that page, even though the user asked for page 1. The "one request at a time" guard is right for repeated load-more triggers but wrong for refresh. I can't cancel the in-flight call through RequestApi from here, so I'll let it finish and drop its result.

I'll keep the early return only for non-refresh calls. I'll also add a counter, mRequestSeq, that is bumped on every request and captured as seq in the callbacks. onResult and onError then return at once if seq no longer matches, so the outdated response can't touch mPageIndex, mIsLoading, the list or the refresh layout. onError needs the same check, or a late failure would clear mIsLoading while the refresh is still running. A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more response first. The list should show only page 1 and mPageIndex should be 1. A load-more triggered during a load-more should still be ignored.